Flow list rows sometimes show stale date or flow-type text from a recycled row when the record's type isn't recognised. Also, records whose trailing fields are empty, such as an empty status, can't be read properly. Rows should show empty text in those cases, and such records should still list and open.

In getView the record is split with split("\\|"), which drops trailing empty fields. A record like "...|9||" therefore comes back shorter than the field count the adapters and detail screens read, and reading the last index fails. Separately, when field 0 matches none of the type branches, bksqlist_date_data and bksqlist_flow_type_data keep whatever a recycled convertView last held. The current comment even documents that behaviour.

I'll pass limit -1 so trailing blanks survive as "". Before the branches I'll clear both views, which beats adding an else to every branch. The same two fixes probably belong in the sibling adapters and in the detail activities that split the record, and I'll need to check the rest. One test should bind a record with empty trailing fields and assert the empty status and the flow type. It should also confirm the detail screen opens.